CourseView3 currently carries two sets of method names for the same callbacks. One set is implemented by VideoPresenter3, and the other is called by CourseRecordLoader2 and reaches the first through default methods. This double naming is confusing and easy to get wrong. The interface should have one clear name per callback.

Right now CourseView3 declares showProgress, showMessage, showStatus and showEmpty, which VideoPresenter3 implements. It also has defaults such as showBuyStatus, showChapterError, showChapterTime, showNoLastRecord, showChapters, showRecordList and showLastRecord, which only forward to the other names. CourseRecordLoader2 calls those default names. Reading any one call therefore needs two hops, and a presenter could override either name. I keep a single name per callback, choosing the one that says what the loader reports. For buy status, chapter error, chapter time and "no last record" that means the loader's names. For the video, the records and the last watch it means the existing abstract names. The forwarding defaults go away.

That requires renaming the four overrides in VideoPresenter3. They keep forwarding the same argument to the same view methods: showProgress, showMessage, showStatus and showEmpty. The raw buy-status int is still passed on without any range check. The loader's calls to showChapters, showRecordList and showLastRecord move to showVideo, showVideoRecords and showLastWatch. Any other implementers of CourseView3 probably need the same renames and still need a look. A test should check that each loader callback reaches the matching view method. It should also confirm that an unparsable last-watch body still ends in showNoLastRecord.